The extra-withdraw progress dialog cannot be used from the home page. Callers cannot build it: its constructor is protected, takes nothing, and passes no activity to the base popup. Its result callback is fixed to a no-op, so closing the dialog or pressing its button tells the caller nothing. It also does not match the current withdraw-extra view model or the dialog layout. It should be created with an activity and a callback. The close control should show, and pressing it should report (0, 0, 0). The main button should report (1, finished, needed) once the task has loaded. The task should load when the dialog opens.

Today `WithdrawExtraDialog` has a protected no-argument constructor and calls `BaseCenterPopup(null, null)`, so the popup gets no activity. `onActionCallback` is a private var that defaults to `{ _, _, _ -> }`, and nothing in this class ever replaces it. Both click handlers call that callback, so the close and watch actions reach nobody. The class also calls `viewModel.requestReward` and observes `viewModel.ewjlData`. The `WithdrawExtraViewModel` it needs to talk to exposes `loadConfig(type)` and `ewjlLiveData`, so these calls no longer line up.

I plan to make the constructor public and take `activity: Activity` plus the callback as a private val, passing the activity to `BaseCenterPopup(activity)`. Keeping the mutable var and adding a setter would leave the dialog able to show with a silent callback. A constructor parameter makes it impossible to forget. I still need to confirm that `BaseCenterPopup` has a one-argument constructor whose confirm callback defaults sensibly, because the two-argument form takes a confirm callback too. `scheduleRewardLoad` keeps its 100 ms post so the request still fires after the observer is registered. It will call `loadConfig("1")`, and the observer moves to `ewjlLiveData`.

The view references change as well. The banner goes into `bannerLayout` instead of `adContainer`, with the same `BottomADParam(true, "提现页-观看视频进度弹窗", "")`. Close moves from `cancelBtn` to `closeLayout`, and the main action moves from `watchBtn` to `progressBtn`. I call `closeLayout.visible()` (from the jetpackmvvm view extensions) before wiring the listener, because the close area is probably hidden by default in the layout. I need to check that those ids exist in `dialog_withdraw_extra` and that `progressBtn` is an image view, since the observer calls `setImageResource` on it.

The behaviour itself stays as it is. Close invokes (0, 0, 0) and then dismisses. The progress button does nothing until `ewjlLiveData` holds a value, then invokes (1, finishNum ?: 0, needNum ?: 0) and does not dismiss. The image choice still compares `finishNum == needNum` exactly, so the plain image appears only on equality. A null needNum and a null finishNum both become 0 and count as equal. Rows are rebuilt on each emission as before. Every caller that built this dialog through a subclass or the old constructor must now pass an activity and a callback, so I need to search for those usages.

A Robolectric test should show the dialog through `XPopup.Builder(activity).asCustom(...)` on a real activity. It should first assert that the close area is visible, and that clicking it reports (0, 0, 0) and leaves the dialog not showing. It should then assert that clicking the progress button before any data does not invoke the callback. After that it should set an `EwjlBean` on `ewjlLiveData` and check that a click reports (1, finish, need) with nulls mapped to 0. Finally it should check that the button shows the plain image only when the two counts are equal.